The filter-conditions panel and its companion query classes pick operators and format filter values by switching on bare numbers for a field's type: 1, 2, 4, 8, 16 and 256. A reader cannot tell which number means string, boolean, time or float without looking elsewhere. It is also easy for the operator list and the value formatting to drift apart, or to use a wrong code by mistake. These switches should name the field types they handle. The query builder must behave exactly as it does today: same operators, same filter strings, same parsing of typed values.

In the filter-conditions panel, the code that fills m_operatorsCombo and the code that builds the filter string in updateFilterString both switch on fieldDef.getFieldType() with literal case labels. The operator list gives 2 the full string set, ending with the null checks. It gives 4 only equal and not-equal, and everything else falls to the default. The value formatting treats 4 as a boolean written as a number and 16 and 256 as dates turned into time_t integers. It handles 1 as an integer, 8 as a float and 2 as a string. A comment says the operator list must stay in step with updateFilterString, but nothing in the labels shows that the two switches mean the same types.

The cause is plain: these are the API's field-type codes written as raw numbers. The API already has named field-type constants in VWFieldType, so I plan to import that class and use FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_TIME, FIELD_TYPE_TIME64, FIELD_TYPE_INT and FIELD_TYPE_FLOAT as the labels. A local set of constants inside the panel would only duplicate the API and could diverge from it. Java case labels must be compile-time constants, so I still need to check that these are static final ints and that their values match 2, 4, 16, 256, 1 and 8 exactly. If any value differs, behaviour changes without any warning.

The same literals appear in the index dialog's value parser, which converts typed text to Integer, Double, Boolean or a Date through VWFilterConditionsPanel.convertToDate. They also appear in VWOperatorComboBoxRenderer, which sizes the operator list at 8 for strings, 2 for booleans and 6 otherwise. Both get the same import and replacement, so all three places name the type codes the same way. I leave the body of each case alone, including the flow from one case to the next. The only thing that changes is the label text.

Because this is meant to change no behaviour, tests should pin down the current output for each type. A string field should get its full operator list and a boolean only equality operators. A time or time64 field should produce a numeric time literal. Integer and float text should be validated and formatted as before. In the index dialog, "1" or the localized true should parse to Boolean true. Running these before and after should give identical results.